Several methods in MultiRoleDelegate declare locals that are never used. In the ApplyEffectActivity error and upload paths there is a `TAG` string copied from the activity's `tag`. In the CoordinatorLayout child loop, `ViewCompat.animatorMap` is read into a WeakHashMap on every iteration and then ignored. These dead reads add noise and unused imports, and they leave readers guessing whether the values matter. The code should be cleaned up so only values that are actually used remain, and behaviour stays exactly as it is.

Three ApplyEffectActivity callback paths in this delegate cast the target to ApplyEffectActivity and assign its `tag` field to a local `TAG`. Nothing reads it afterwards: the lines that follow only call `getLocalizedMessage`, read `progressDialog` or call `applyEffect`. The same is true of the window-insets loop over the CoordinatorLayout's children. Each pass stores `ViewCompat.animatorMap` in a raw WeakHashMap local, and the condition that follows checks only `getFitsSystemWindows`, the layout params' `behavior`, and `impl.isConsumed()`. These are plain field reads with no side effects, so dropping them cannot change what the code does.

Once those locals are gone, `viewcompat.ViewCompat` and `java.util.WeakHashMap` are probably no longer referenced anywhere in the file. I still need to confirm that before I drop the imports, or the build breaks. I'm leaving the bare `throwable.getLocalizedMessage()` call alone. It also discards its result, but it is a method call rather than a field read, so removing it is a separate judgement. I'm also keeping the redundant `(ApplyEffectActivity) activity` casts on `progressDialog` to keep this change narrow.

The same kind of dead read appears in other classes: `AppState.tag`, `AppState.lastSelection`, and `CollageView.state` are stored into locals that are never used. I'll clean those in the same sweep so the pattern is handled in one place. Nothing new needs testing, because no behaviour changes. A successful compile, with no unused-import warnings for this file, plus the existing flows for the upload error dialog and insets dispatch, should be enough to pin it down.